The user detail screen no longer builds against the current shared models and libraries. Several things it depends on have moved or changed shape. The app uses RxJava 3, but the empty-disposable import still points at the old package. The signed-in user now exposes a display name, status text and profiles instead of a name and an Instagram handle. The artists endpoint returns a wrapped payload. The screen-info interface now expects getter methods. The screen should compile again and behave as before: it should show the header, the edit button for your own profile, the artists section, and the Instagram link.

The fragment builds a `PublicUser` from the store's user using `name` and `instagram`, with a trailing null. It passes the artist API result straight into `addArtists`. It adds `EditButtonItem` and `ArtistHeaderItem` as bare objects, and it overrides `titleResId` and `title` as Kotlin properties. The `EmptyDisposable` import comes from the pre-RxJava-3 package, while `CompositeDisposable` is already imported from rxjava3, so the two don't match. Each of these probably breaks now because the types behind them are Java-style classes with constructors, `INSTANCE` singletons and getters. The other fragments I'm updating go the same way: they move `titleResId`/`title` to `getTitleResId()` and `getTitle()` or `getTitle2()`, and use `.INSTANCE` on singleton items.

I'm choosing the smallest edits that match the new surfaces instead of wrapping them in adapters. For the user, the `PublicUser` constructor now takes id, displayName, statusText, image, identities and profiles, so I map fields one to one. The Instagram link now comes from `getInstagramUrl()` on the user, presumably derived from profiles, instead of a stored instagram field. For artists, the response now carries `data`, and I map each element through `Artist(it)` before handing the list to `addArtists`. The error path still only stops the refresh spinner. For the display-info contract I follow the other fragments and override the getter functions. Keeping `getTitle` returning a localized string through `stringId` keeps the title unchanged. `EmptyDisposable.NEVER` stays the fallback when there is no API or user; only its import moves to rxjava3.

There are edge cases. The rebuild guard still fires only when the displayed user's id matches the store's user or `columnCount == 1`, so viewing another profile is unaffected unless `columnCount == 1`. `getInstagramUrl()` may return null when no Instagram profile exists, and the safe-call chain makes the tap a no-op in that case. An empty `data` list still hides the artist header, because that check looks at the mapped list.

Other places also need a look. The item types, `PublicUser`, `Artist` and the interface itself probably need checking everywhere they are consumed. A test should pin down three things: the own-profile path includes the edit item, a non-empty artist response produces the header followed by artist rows, and the title resolves to the `user_detail_title` string.